Many composables pass their restart lambdas to ScopeUpdateScope.updateScope without saying what type they are, and these call sites probably do not compile or resolve cleanly. Every recompose-restart site should give updateScope a Function2, so the project builds consistently.

In SurfaceRotationContent, after composer.endRestartGroup() returns a non-null scope, the code calls updateScope with a fresh Y.g_2 or R0.r1_2 instance. These take the same arguments the composable was called with, such as width, height, surfaceSource, displayMode, modifier, content and changed. updateScope probably takes a kotlin.jvm.functions.Function2. I cannot tell from these classes whether the compiler accepts them as that type. The same pattern sits in NavEntry, CaptionText, Divider, HomeScreenKt and many other files, so this is a project-wide fix, not a local one.

I am adding an explicit (kotlin.jvm.functions.Function2) cast at each call site. I am not touching the lambda classes' declarations, because they are spread across many files and may be shared. The argument lists and the null check on the scope stay exactly as they are. A build across all affected modules is the main check. Beyond that, a recomposition test should confirm that the restart block still reruns with the original changed flags.